The biometric login helper and the org permission row type are getting clearer method names elsewhere in the project. The action dispatcher still calls the old names, so it stops building. It should use the new names and behave exactly as it does today.

Two call sites in ActionDispatcher use helper names that are being replaced. When biometrics are on and the user switches them off, the dispatcher calls `biometricLogin.disable()` and then sets `vm.biometricEnabled` to false. When a permission scope changes, every row whose `module` matches is rebuilt with `OrgPermRow.copyWith(row, false, false, false, false, mode, false, 95)` before it goes into the new list. The helper is becoming `clearLogin`, which probably describes better that it drops the stored login. The static copy helper is becoming `copy`. I only follow those renames here. The arguments, their order and the surrounding logic stay the same.

I keep this to a pure rename and do not adjust argument values or the helper-then-false order. Any change in behaviour belongs with the helpers themselves. I still need to check that `clearLogin` does what `disable` did and that `copy` keeps the same parameter meaning, including the trailing mask-like `95`. Other callers of the old names also need to be found. Tests should pin down two things: turning biometrics off clears the login and leaves the flag false, and a scope change touches only rows of the same module.